The user-state use cases now expose the login profile and the Sonic user id as read-only properties instead of getter methods, so BrazeManager's calls to the old getters no longer match. BrazeManager should use the property-style API so the module builds, with the same Braze attributes and Sonic id.

Right now `syncUserAttributes` calls `getUserLoginStateUseCase.getProfile()` twice: once to decide whether to write the provider-name fallback, and once for the `AUTHENTICATED` attribute. `subscribeToSonicIdChanges` calls `getSonicIdUseCase.getUserId()` inside the `observeConfigLoaded` subscription. I only need to switch these to `profile` and `userId` and keep the conditions, attribute keys and values unchanged. The Sonic id use case is probably the new `UserTokenUseCase`. Its `userId` has a custom getter that asks `lunaSDK.featureService` on every read. Because the read stays inside the lambda, each config-loaded emission still picks up the current id rather than a cached one.

I could add `getProfile()`/`getUserId()` shims to the use cases, but that keeps two ways to read the same value. Other callers are already moving to the property form, such as `isMoreNavItem` in the nav tracker. The remaining callers still need a look. The DI wiring for `BrazeManager` has to pass arguments under `getConfigUseCase`, `getSonicIdUseCase` and `getUserLoginStateUseCase`. A test should check that the attributes written for an available and an unavailable profile are the same as before. It should also check that a second config emission applies the id the use case returns at that moment.